On the ask-a-trainer screen, the conversation with a trainer does not survive the screen being rebuilt, for example on rotation. The framework re-creates the fragment without the trainer id and photo, so the conversation loses track of whom it is talking to. When a sent message gets no reply from the server, the app just stops waiting and tells the user nothing. Two mark-read requests that overlap can also overwrite each other's reply. The conversation should come back intact after the screen is rebuilt, and a failed send should show the usual network error toast.

Right now QuestionDialogFragment gets trainerId and imageUrl only through its two-argument constructor and keeps them only in fields. The ValidFragment lint check is suppressed, so nothing warns that there is no usable no-argument constructor. When the activity is re-created, the framework rebuilds fragments through that no-argument path and restores their arguments Bundle. Because this fragment never puts anything in a Bundle, the rebuilt conversation has no trainer. TrainerFragment has the same problem with its TrainerInfo, so I am fixing both in the same way.

The fix I want is the usual fragment pattern. I add an empty public constructor. The existing constructor also stores trainerId and imageUrl in an arguments Bundle. In onCreate, if the fields are still unset, I read them back from getArguments(). I use imageUrl == null as the sign that the fragment was rebuilt, because trainerId is an int and could legitimately be 0. I keep the two-argument constructor so that call sites do not change. For TrainerFragment the trainer goes into the Bundle as a Serializable, so TrainerInfo has to implement Serializable. I could have dropped the constructors and used a static factory instead, but that would touch every caller for no benefit.

The handler has two separate bugs. First, readResult is a single shared field. A second startConnectServerToFlagRead can start while the first is still running, and then one reply overwrites the other before case 2 binds it. Worse, case 1 falls through into case 2 and binds whatever read reply happens to be sitting in the field, so a send message can consume a mark-read reply. I will have InitReadView return its result and have the thread put it in message.obj. Case 2 then binds only msg.obj, and a send message has a null obj, so the fall-through binds nothing extra. I build the Message before the try block so that obj is set before sendMessage.

Second, when sendResult is null, case 1 resets isSending but shows no message to the user. I add the network_state_error toast there. Also, if parsing the send reply throws a JSONException, isSending stays true and the user can never send again, so that catch block must reset it too. In the same spirit, NormalQuestionFragment should hide mProgress and show the same toast when its list fails to load. TrainerInfoAdapter currently builds a new ImageLoader, with its own fresh LruCache, for every row. That defeats the cache, so it should build one loader in its constructor and reuse it for all rows.

The tests should check four things. After recreate() on the activity, the trainer profile comes back and its submit button still opens that trainer's conversation. The conversation itself, with its answers and questions, shows again after another recreate(). With no server, the list shows the network error toast and hides the spinner. After notifyDataSetChanged, the trainer photos come straight from the shared cache.